HomeViewModel and MapsViewModel are being reworked to expose the component-click listener and their adapters as plain Kotlin properties instead of getter and setter methods. The Groups screen still calls the old setter-style methods, so it needs to move to property access. Otherwise it stops compiling, or behaves differently from the Maps screen.

Today GroupsFragment hands its EventComponentLisner to HomeViewModel through setOnclickComponentListener. That listener acts only while the profile dialog is open. In the login sheet handling, the fragment also calls setClick(true) before the comment about every way of closing the sheet. MapsFragment needs the same kind of update, since it reaches its adapters through getNearByEventsAdapter and similar getters. Once these members become Kotlin properties, callers written in Kotlin have to assign to them or read them directly. So the listener becomes an assignment to onclickComponentListener, and setClick(true) becomes isClick = true. I should still check where isClick is declared, probably in this fragment or BaseFragment.

The object expression stays in parentheses. That is harmless, and keeping it leaves its body unchanged. I could add wrapper setters to keep the old call form, but that would keep two ways of writing the same state, so I'd rather update the call sites. Behaviour should not change. A test should confirm that a component selection still reaches the listener while the profile dialog is open, and that isClick is true after the sheet closes.